The lucky number redeem page only builds its member form body (card number, password, device ID, app ID, platform flag) when the app69 URL is already set. Otherwise the body stays empty, so a request made after that point carries no member credentials. The body should always be built, as the birthday and event pages should too.

Right now LuckyNumberRedeemFragment reads memberCardNum and memberPw from preferences. It fills memberLoginId and data only inside a check that AppData.app69 is non-null and non-empty. A few lines later the internet-connection branch checks app69 again before posting. So the first check repeats the second, and it also ties the body to whether the URL happened to be known at that moment. If that URL is resolved later, for example by a fetch, data probably stays as the empty string and the post goes out with no T0200/T0232/T4100 fields. BirthdayEventWebFragment and EventWebFragment have the same pattern, tied to app68.

I'll build memberLoginId and data without any condition. The later app69 check still decides whether anything gets posted, so there is only one gate. Building the string costs almost nothing, and getUDID probably has no side effects, though I should confirm that. A test should post to the redeem page and check that the posted bytes contain the card number, password, UDID, T4200=90291319 and T5509=A. It should also cover the case where the URL is filled in late.